The media controller view binding, along with several sibling binding classes, declares its contract and nullability through two imported types, `a_2` and `n0_2`, whose names say nothing about what they are. Code, lint and Kotlin callers that expect the standard AndroidX view binding interface and non-null annotation cannot treat these bindings as ordinary view bindings. We want every binding to present itself as a normal AndroidX view binding, with its views and constructor marked non-null in the usual way. Behaviour must not change: same fields, same constructor order, same root.

Today `MediaControllerBinding` implements `a_2` from package `z5` and annotates its 32 final view fields, every constructor parameter and `getRoot()` with `n0_2` from package `j`. From how they are used, `a_2` is an interface with a `getRoot()` returning `View`, and `n0_2` marks things that must not be null. Their names are unclear, so nothing outside this small set of classes can rely on them. The same pattern appears in `LibraryActionBinding`, `ButtonPanelBinding`, `CastControlsBinding`, `ProgressTextBinding` and `ItemActionsBinding`.

The real need is interoperability. Anything written against `androidx.viewbinding.ViewBinding`, such as generic fragment or adapter helpers, cannot accept these classes. Kotlin and lint only understand nullability annotations they recognise, probably including `androidx.annotation.NonNull` but not `n0_2`, so they see platform types instead of non-null ones. The fix is to swap the imports for `androidx.annotation.NonNull` and `androidx.viewbinding.ViewBinding`, implement `ViewBinding`, and replace every `@n0_2` with `@NonNull` on fields, parameters and `getRoot()`.

I could keep `a_2` and add `ViewBinding` as a second interface, or make `a_2` extend `ViewBinding`. Either would leave the unclear name in place and give two parallel contracts for the same idea. Both would also need `n0_2` kept or doubled up with the standard annotation. A straight replacement is mechanical, easy to review, and changes no runtime behaviour. Annotations have no effect at run time, and the interface method has the same shape. The class stays `final`, every field stays `final`, and the constructor still assigns each argument to the field of the same name in the same order.

Some details need checking. `getRoot()` keeps `@Override`, which compiles only if `ViewBinding` declares a `View getRoot()`. It should, and the method still returns the `ConstraintLayout` field `root` typed as `View`, which matches the documented "same root instance on every call". `ProgressTextBinding` and `ItemActionsBinding` type their root as a plain `View`, and that also fits the interface. The Javadoc notes stay accurate and need no edits. Those notes cover the `Group` visibility warning on `controlsGroup` and the warning that same-typed constructor parameters, such as the many `ImageButton`s and `TextView`s, can be swapped without a compile error. I am not reordering anything, so the callers' obligations do not change.

Beyond these binding classes, the project has to depend on `androidx.annotation` and `androidx.viewbinding`. I still need to check the build configuration for both. I also need to search for any remaining uses of `a_2` or `n0_2`: callers that declare a variable, parameter or generic bound as `a_2`, and any other bindings that still implement it. If nothing else uses those two types, they can probably be dropped later, but that needs a check first. Inflate or bind factories that build these bindings should keep compiling unchanged, because the constructor signatures differ only in annotations.

Tests should pin down what must not move. Compile-level tests should assert that each binding, including `MediaControllerBinding`, can be assigned to `ViewBinding`. Another test should check that `getRoot()` returns exactly the `root` passed in, and the same instance on repeated calls. A construction test should pass a distinct mock for every parameter and confirm that each one lands in the field of the same name. That matters most for the same-typed buttons and texts, such as `previousButton` and `nextButton`, `playButton` and `closeButton`, and `firstButton` and `secondButton`, since the compiler cannot catch a swap there.